In saveRecipe, the local list of recipe rows that survive the filter is called affectedRecipes. That name says the opposite of what the list holds: the rows being kept, not the ones being dropped. The name should describe what the list contains so readers don't misread the merge logic.

Right now saveRecipe loads the recipes for selectedProduct in the given store. It drops any row whose rawMaterialId equals selectedMaterial.id, and also drops the row for initialMaterialId when that is non-null. The result is stored as affectedRecipes, and the new ProductRecipeEntity is appended to it. The surrounding comments already talk about "kept rows". The name "affected" suggests the rows being removed or replaced, which is exactly the set the filterNot throws away. A reader skimming the merge would likely assume the new row is added to the replaced rows.

I'll rename the variable to keptRecipes at its declaration and at its single use in building updatedRecipes. Nothing else changes: the filter conditions, the sort by rawMaterialId and the save all stay the same. The variable is local, so no other code depends on the name. Existing tests for saveRecipe should pass untouched. No new test is needed, since behaviour is identical.